The analysis screen's data-state mapper no longer builds when a generic error arrives. It passes the generic error's text to ServerErrorEntity under a named argument that the entity does not have. That text should end up in the field the fragments display, so users see the failure reason.

In AnalysisDataStateMapper.map, a DataState.DataGenericError is wrapped in a ServerErrorEntity: null goes in the first position, dataState.code goes in the second, and the text is passed as `error = dataState.error`. Elsewhere the entity's text is read as `entity?.message`, and DeleteAlertCollector builds the same object with `message = state.error`. So the parameter is `message`, and the `error` name probably does not compile against the current entity. Renaming the argument to `message` fixes the build and routes the text to where notifyServerError-style handlers read it.

The leading positional null needs a check. DeleteAlertCollector drops `apiVersion = null`, which suggests that field may be changing. If it is removed, the positional null would bind to a different parameter, so the constructor order still needs confirming. A test should feed a DataGenericError with a known code and error string, then assert that the posted ResponseServerError carries the same code and a message equal to that string.